When the home screen gets a fresh classification list, the new tabs are added next to the old ones, so the tab bar grows and stops matching the current labels. An empty favorites list from an error answer makes the logging crash, and starting the banner again duplicates its images and titles. The home screen should show exactly the current data, with no crash on empty or error answers.

In HomeFragment.onEvent, the classification case sets tabList to the new labels and calls initTabs, but it never clears tabs. A second fetch therefore leaves the old tabs in place and adds the new ones after them, so the tab positions no longer line up with tabList. The fix is to call tabs.removeAllTabs() before initTabs. I could instead make initTabs skip labels that already exist, but that would still keep stale labels, so a full rebuild is simpler. In the uatm case the log line reads getLinks().get(0) without checking the list. Now that the parser returns an empty list for an error answer, that call would throw, so I only log when this.uatmList is not empty. initBanner appends to bannerImages and bannerTitles each time it runs, so I clear both lists first.

This belongs with the other work: the parser returning empty lists, BaseFragment registering in onActivityCreated, and DemoActivity skipping events that carry no Item. The tests should check that fetching classifications again keeps the tab count at 3. They should also check that an error union result leaves the links list empty and that no EventBus error is logged.